In the "mine" profile screen, some taps crash the app when the user's profile info has not loaded yet. This happens, for example, when the network request is slow or has failed. The affected actions are the settings icon, the radio option in the create-room dialog, the welfare/sign-in entry, the apply-for-certification entry, and the copy-ID button. Each one reads the profile data straight away. Until the data is available, these taps should do nothing rather than crash. The screen must stay usable on poor connections.

The click handler in MineFragment reads from the `mineInfo` field in several branches. `setting_iv` passes `mineInfo.getCustom_service_qq()` to ARouter. The create-room dialog's `onRadioClick` switches on `mineInfo.getIdentify_status()`. `sign_in_tv` builds a URL from `mineInfo.getWelfare_url()`. `certification_tv` checks `mineInfo.isLegend_identity()`. `id_copy_tv` copies `mineInfo.getGood_number()`. `mineInfo` is probably filled in asynchronously from a network response, so it can still be null when the user taps. Each of these branches then throws a NullPointerException.

The smallest fix is to return early from each of those branches when `mineInfo` is null. A single check at the top of `onClick` would be wrong, because many cases need no `mineInfo`, such as editing info, the noble center and the homepage, and they should keep working. For the dialog, the check belongs inside `onRadioClick` itself. The callback runs later, so the dialog can still open, and the null test has to happen when the radio option is picked. An early return inside the switch's case also skips anything after it in that case, which is the behaviour I want. I could also show a toast or trigger a reload, but silently ignoring the tap is the least intrusive choice for now. I should still grep the rest of the fragment for other `mineInfo` dereferences in click paths and refresh callbacks.

A test should set up the fragment with `mineInfo` left null and trigger clicks on `setting_iv`, `sign_in_tv`, `certification_tv`, `id_copy_tv` and the dialog's radio callback. It should assert that none of them crash and that no navigation or clipboard write happens. Once `mineInfo` is populated, the same clicks should behave as before.